The test for the home screen's "more" button, which jumps to the category sub-tab, lives in the search tests even though it covers the home feed rather than search. It should move to the home-feed tests, and the pointer comment in the main-shell tests should follow it.

Right now SearchTest holds homeMoreButtonJumpsToTheCategorySubTab. It drives AppDriver to the main screen, taps #ll_many, settles for 1000 ms, and checks two things. The current activity must still be MainActivity. The screen must show the "女装 热门子分类" block listing 连衣裙, T恤 and 半身裙. None of that involves the search screen, so the test is in the wrong suite. MainShellTest has a comment pointing readers to SearchTest for this jump, which reinforces the wrong location. I'm moving the test into HomeFeedTest and keeping its behaviour the same.

Once the test is out of SearchTest, the MainActivity import there has no other user, so it goes too. The comment in MainShellTest changes to name HomeFeedTest. I still need to check that HomeFeedTest has the same AppDriver setup and teardown and imports MainActivity. The moved test should pin down the same things as before: the app stays in MainActivity, and the category sub-tab text appears after tapping #ll_many.